The viewer tests keep their own copies of the same small helpers. Each has its own way to find the glyph-drawing component inside a facade, sometimes by a fixed child index and sometimes by searching for a class name ending in "GlyphViewer". Each also paints that component into an image, computes a glyph's box in content coordinates, and records the last click with a throwaway anonymous listener. The copies have already drifted apart. I want the AWT facade tests, the Swing facade test, the MathML selection test and the leaves test to share one version of these helpers, so a change to the component layout is fixed in one place.

Right now SWINGFacadeTest has a private static shot(Component) that makes a BufferedImage the viewer's size and calls paint on it. It finds the viewer with theScrollable.getComponent(3), and it captures clicks in a one-element PointingEvent array filled by an anonymous PointingListenerInterface whose other four methods do nothing. AWTFacadeTest already has viewer(AWTFacade) and shot(AWTFacade) doing the same work, but they are private and typed to AWTFacade, so the Swing test cannot use them. SelectionMathMLTest carries its own box and a glyphViewer() that scans the children for a name ending in "GlyphViewer". LeavesTest walks origins by hand and does a similar class-name scan.

The cause is just visibility and parameter type. The AWTFacadeTest helpers already exist, so I will make viewer, shot and box public and widen viewer and shot to take InteractiveFacade. I take it both the AWT and Swing facades are InteractiveFacade and expose getAwtComponent; I should confirm that. viewer keeps the getComponent(3) lookup, which matches what the Swing test does today. I prefer that over the class-name scan: it is one rule rather than two, and if index 3 ever stops being the viewer, every test fails together and the fault is found fast. For the click capture I will add a small LastClick class in AWTFacadeTest with a package-visible _event field. SWINGFacadeTest sits in the same package, so it can reach that field. The other two tests only need viewer, shot and box.

In SWINGFacadeTest, theViewer now comes from AWTFacadeTest.viewer(theFacade). Every screenshot goes through AWTFacadeTest.shot(theFacade), and the click test uses a LastClick. The local shot method and the PointingEvent and PointingListenerInterface imports go away. The local box(GlyphInterface, int) stays, because it shifts by the scroll offset and the shared box works in plain content coordinates. I still cast theViewer to SWINGFacade.SWINGGlyphViewer for getOffsetY, so the fixed index has to give the Swing viewer. theScrollable is still needed to reach the scrollbar.

There are a few edge cases. The new shot paints the viewer "through the facade", per its doc comment, where the old local version called the viewer's paint directly. I need to check that it still paints the scrolled content at the current offset and draws the blue selection, or the pixel counts after moving the bar will change. LeavesTest's box returns an int array built from the upper-left corner of getSizeValue. AWTFacadeTest.box is built from computeBoundingBox, and I assume the two agree for leaves; the LeavesTest assertions will show it. In SelectionMathMLTest, glyphViewer() used to search by name, so it has to be confirmed that the MathML facade's viewer is also child 3.

Other files also change. AWTFacadeTest's own click test moves to LastClick. SelectionMathMLTest imports AWTFacadeTest and drops its Container import along with box and glyphViewer. LeavesTest imports AWTFacadeTest and Rectangle and drops Container. The remaining work is adjusting imports and confirming everything compiles across packages. The classes outside the syrinor package only touch the now-public methods, never LastClick or its field.

No new behaviour needs testing. The existing assertions are the check. The Swing test must still find more than 10 black pixels on the first line, none on the twentieth before scrolling, the reverse after scrolling, more than 20 blue pixels once the selection is extended, and a click reporting glyph child 1 of line 20 with path ranks 20 and 1. If all of these still pass, the shared helpers behave like the copies they replace.